The tracking screen's code uses names that say nothing or mislead: parameters like paramBoolean, a field called mainView2, and action fields named after the wrong job, such as registerAction for a share-link request. Rename these so the code reads as what it does, with no change in behaviour.

TrackingCheckedListener forwards the toggle state to CameraPreview2.setTorch after stopping the camera through activity.mainView2. Its parameters are named paramCustomTrackingActivity, paramCompoundButton and paramBoolean. On CustomTrackingActivity the action fields carry misleading names. registerAction actually holds a ShareLinkAction, and its clearer is clearRegisterAction. shareAction and uploadAction hold like actions. Renaming only the listener's parameters is not enough, because it reaches into mainView2 on the activity. So I rename the field to mainView there too and update this reference.

Every other user of the renamed members has to follow. DataActionCallback calls clearRegisterAction, and the field's comment in CustomTrackingActivity names it. Other references may sit in files I haven't opened yet, so I still need to search for each old name. Java resolves package-private fields at compile time, so a clean build is the main check. A small test could confirm that toggling the flash still calls stopCamera and then setTorch with the checked state.